The universities tab test checks only part of what a signed-in user sees. It confirms that the follows become tabs, that the first page (a school and major) shows the school the server names, and that the menu opens the follow list. Nothing checks the second follow, a plain major, whose page should list that major's news. The test should also cover that page. Selecting the major's tab should show both the article and the video the local server returns, each laid out with real size, so a broken major page cannot pass unnoticed.

Today the test's dispatcher answers the follow request and the school-and-major request, and returns 404 for everything else. After the follows load, the test selects nothing beyond the first tab. It looks up "北京大学" inside vpProfession and asserts that the view has a width and height, then opens the menu. The second follow, a major, is never shown, and the news request its page makes probably just gets the 404. So the major page's list could be empty or broken and the test would still pass.

I'll have the dispatcher also answer paths ending in "/api-cpp/professional/news" with one page of two items: an info_type 0 article with a cover, and an info_type 1 video with a "3:4" cover_scale. Both carry a tenant name and a publish time. Using both types exercises both row kinds the list probably uses. Here status is the string "200", unlike the numeric status in the school answer. The parser probably accepts either, but I should check that, since a mismatch would show up as an empty list rather than an error. current_page and last_page are both 1, so there is no paging to worry about.

In the test itself, I select tab 1 on followTabs, idle for 500 ms so the page loads and lays out, and save a screen named "universities-major-news" to match the existing snapshot. Then I loop over both titles. For each one I find the TextView under vpProfession and assert it exists with nonzero size, passing the title as the assertion message so a failure says which row is missing. I do this before the menu click, since the menu opens a new activity. The method's comment should also mention the second page.